Across the app's activities, every view lookup is wrapped in a cast to the view's type, such as (Button) or (LinearLayout). The casts add noise, lint flags them as redundant, and they have to be kept in step with the field types by hand. Drop them so the code reads cleanly, with no change in behaviour.

In this English-menu activity, onCreate looks up llButtonUtama and the six menu buttons (btnAngka, btnHuruf, btnBuah, btnHewan, btnMusik, btnRumah) through findViewById, casting each result explicitly. The casts are probably left over from older SDK versions, where findViewById returned a plain View. Since API 26, and in AppCompat, the method is generic. Here it is the framework Activity's version, so the project presumably compiles against API 26 or later; I'll confirm that in the build settings. The return type is then inferred from the assignment target, and the cast adds nothing.

The fix is simply to delete the casts, relying on the declared field types. I'm not switching to view binding: that would need build changes and layout-wide refactoring for what is a cleanup. The same pattern runs through MainActivity, SkorActivity, the game activities and others, so I'll apply it everywhere for consistency. In MainActivity I'll also import AdView rather than using the fully qualified name. A mismatched ID still throws ClassCastException at runtime, just as before. No new test is needed. The existing screens should still launch and their buttons should respond to clicks exactly as before.